The side-menu update handler in NavigationActivity has weak typing. It implements raw Function1, its invoke returns Object, and it reads the bound activity through an unclearly named field, b_3. It should be typed as a Unit-returning one-argument function and read its receiver by a clear name. That way it fits the other callbacks that now take Function1<…, Unit> and stays readable.

Right now SideMenuUpdateHandler is a FunctionReferenceImpl bound to NavigationActivity.handleSideMenuItemsUpdate. It implements the raw Function1, so invoke is declared to return Object. It gets the activity by casting this.b_3, a field whose meaning is unclear from its name. Nearby code is moving to real kotlin types: listeners become Function1<…, Unit>, Emitter completes over kotlin.Unit, and LazyValueFunction now returns Unit.INSTANCE. This handler should match. I'll make it implement Function1<Object, Unit> and narrow invoke's return to Unit, which the covariant return on a generic interface allows. The bound activity should come from the receiver field that FunctionReferenceImpl carries for bound references.

The constructor arguments and the ListAdapter-based resubmission logic stay as they are. The rest of invoke probably has to end by returning Unit.INSTANCE rather than an arbitrary Object, so I'll check that. A test should confirm two things. First, invoking the handler with a list submits it to the activity's sideMenuAdapter. Second, invoke returns Unit.